FlowInvoker, the class that captures LoadingLayout's arguments so the composable can be re-invoked, is typed against project-local stand-ins. It implements BinaryFunction, stores its content as ComposableLambda3 and returns UnitValue.INSTANCE. Because of this, it cannot be handed to code that expects Kotlin's standard Function2 and Unit, or the Compose ComposableLambda. It should use those standard types directly, matching the sibling invoker classes being moved over alongside it.

Today FlowInvoker implements BinaryFunction, keeps its composable content as a ComposableLambda3 and, after calling LoadingComponents.LoadingLayout with the stored arguments and flags from ComposeHelper.updateFlags(this.changed | 1), returns UnitValue.INSTANCE. Those are local equivalents of Kotlin's Function2, Compose's internal ComposableLambda and kotlin.Unit. The related invokers are migrating to the real types: ContentRenderer3, FlowInvokerSimple, ProductMainContent, ComposableInvoker2 and BlockFlow2. A Kotlin file that still wants the old names is switching to import aliases of Function2 and Unit. If FlowInvoker stays on the stand-ins, it drifts from those classes and probably cannot be passed where a Function2 is expected. So I implement Function2, return Unit.INSTANCE, and retype the content field and constructor parameter as androidx.compose.runtime.internal.ComposableLambda. I spell that type out fully qualified, as the other files do, rather than importing it.

The invoke body keeps the same call and flag computation; only its return value changes. I still need to check that LoadingComponents.LoadingLayout accepts the Compose ComposableLambda for its content parameter. Otherwise the call site breaks. I also need to confirm that any remaining users of ComposableLambda3 or UnitValue are migrated too. A test should build a FlowInvoker, invoke it as a Function2, and assert that it returns Unit.INSTANCE and forwards the stored arguments to LoadingLayout unchanged.